The write-review screen hardcodes its own server address when it turns a relative product image path into a full URL. It should use the app's shared alternate server base instead, so the image host is defined in one place and stays consistent when the server changes.

Today WriteReviewActivity checks whether productImage starts with "http". If it does not, it prefixes a literal host-and-port string and hands the URL to a UiActionTask on a background thread. Other screens are moving the same kind of literal onto ApiClient constants. PayActivity uses ApiClient.BASE_URL_ALT, and OrderDetailActivity and ItemAdapter use ApiClient.BASE_URL. This screen's literal matches the host PayActivity used, so BASE_URL_ALT is the right match, not BASE_URL.

I add the import of app.shop.callbacks.ApiClient and swap the literal for ApiClient.BASE_URL_ALT. PayActivity inserts a "/" between base and path. This screen did not, so I keep the plain concatenation, and a path without a leading slash still joins as before. Null or empty images still skip loading, and "http"-prefixed URLs pass through unchanged. A test should pin that a relative path like "/img/a.jpg" becomes BASE_URL_ALT followed by that path, and that absolute URLs are left as they are.